CordFinder2 fails to compile because image and interpolator calls in both of its constructors can now throw the checked InvalidImageException, which neither constructor catches. These failures should reach callers as InvalidArgumentException, like the other setup errors, so caller code and error handling stay the same.

Both constructors of CordFinder2 already wrap their setup in a try block. Each catches ParameterNotSetException and InstantiationException and rethrows them as InvalidArgumentException with the original kept as the cause. The image reads inside those blocks now declare InvalidImageException, which is probably a checked exception, so the compiler rejects them. I could add InvalidImageException to the constructors' throws clauses. That would push the change onto every caller, and the other workers that have the same problem (BPFWorker, ParticleWorker, RoiPropagator) convert it to InvalidArgumentException instead. So I'll add a matching catch to each constructor and keep the message and cause, as the existing handlers do.

Nothing else in these constructors needs to change. The canceller and verbose assignments, and the fullResolution and image fields, behave as before. A test should build a CordFinder2 from an image whose pixels cannot be read. It should check that an InvalidArgumentException comes out, that its message matches the underlying error, and that its cause is the original InvalidImageException.